The Timesheets screen shows its tab row, but every page of the pager is empty. Selecting Daily Review or Pay Period Review should show that tab's content for the currently selected location. Without that, managers cannot review timesheets from this screen at all.

Right now TimesheetsScreen passes an empty content lambda to TimesheetsTabsContent, so the pager has nothing to render on any page. The contract's `tabs` was typed as `List<Any>`, which gave me nothing to dispatch on. Now that it is `List<TimesheetTab>`, I can look up `state.tabs[page]` and branch with an exhaustive `when`. DailyReview goes to DailyReviewTab and PayPeriodReview goes to PayPeriodReviewTab, and both get `state.selectedLocationId`. I branch on the tab type rather than on the page index, because the view model may rebuild the DailyReview tab with a new badge, and type checks stay correct if tab order ever changes.

PayPeriodReviewTab also takes a callback, which I point at OnHowTimeclockWorks through `currentOnEvent`. The view model turns that event into a navigation side effect, so the screen's ObserveSideEffects handling probably needs a look to make sure that navigation is handled. Indexing `state.tabs[page]` assumes the pager's page count comes from the same list. A test should check that each page renders the right tab for the selected location.